The class that records full-screen video ad shows and completions is called AdDispatcher3. The name says nothing about what the class does and sounds like a generic dispatcher. Rename it so the name reflects its real job, counting full-screen video shows and completions per day. All of its callers should use the new name, and no behaviour should change.

The singleton behind AdDispatcher3.getInstance(context) has a narrow job. Its doc comment says it counts a show under a key in ShowCountStore for the current day and counts completions under the same key. The name suggests routing or dispatching, which misleads anyone reading the adapter callbacks. I'm renaming the class to FullScreenVideoShowCounter and touching only the class name, the static instance field's type, the private constructor, getInstance's return type, the monitor in the double-checked lock and the constructor call inside it. The store field, lastShowKey and the counting logic stay exactly as they are.

The callers have to change with it. In this adapter the onAdShow-side callback calls reportShow and the video-end callback calls reportComplete. FullScreenVideoAdAdapter2 makes the same pair of calls. FullScreenVideoAdapter calls recordShow and recordVideoFinish. Each call keeps its arguments, including the ternary that passes an id or an empty string. The surrounding elapsed-time checks are left as they are. I still need to search the project for any other reference to AdDispatcher3, such as reflection or keep rules, since the old name will no longer compile. A test only needs to confirm that getInstance still returns a single shared instance and that show and complete counts land under the same keys as before.